The request manager keeps many groups of private static join point descriptor fields, and every one is declared with an explicit `= null`. Nothing near these declarations says where they get their real values. One group's comment only says vaguely that they are set at class initialization. A reader can easily conclude that the fields stay null, or add a new field and never assign it. Each group needs a short note at its declaration saying where and when its fields are set, so maintainers can follow the setup and keep it correct.

The class declares its `JoinPoint.StaticPart` fields in several clusters spread through the file. Examples are `materialSelectedStaticPart`, `inviteSharePicsPoint`, `customShopGoodsListPoint`, `getRoomConfigPoint`, `smsSendStaticPart`, `getAgentLevelListStaticPart`, `sleepSettingPart` and `activityOrderPayJoinPoint`. Every one is initialised to null. The request methods pass each field as the first argument to `makeJP`. The Javadoc next to the clusters explains that rule: a field belongs to exactly one method and must not be reused. What it never says is where the non-null value comes from. The one hint is the Chinese comment above `getAgentLevelListStaticPart`, which says the values are assigned at class initialization without naming any code. That leaves a reader looking at a wall of `= null` declarations with no pointer to the setup.

As I understand it, the real assignments happen in `initStaticParts()`, which a static block at the very end of the class calls. Before I write that down, I'll confirm it: the static block must be the last static initializer in the file, and it must assign every field in these clusters. The fix I want is a one-line comment at the head of each cluster saying exactly that. It will be the same sentence in all eight places, so a search for it finds every group. The Javadoc and the Chinese comments stay as they are. The new note adds the "where" that they lack.

I considered two alternatives. Dropping the explicit `= null` would remove the misleading look, but it changes nothing about discoverability. Assigning the fields inline would mean restructuring the setup code. Either is a code change that needs its own justification. Making the fields final isn't possible while a method assigns them. A comment carries no behavioural risk, and it puts the information at the place a maintainer is already reading.

The ordering deserves a note, because it is the subtle part. Java runs static field initializers and static blocks in textual order. The `= null` initializers therefore run first, and the trailing static block overwrites them. If anyone moved that block, or the call to `initStaticParts()`, above a field declaration, the later `= null` would reset the field after assignment. Saying "the static block at the end of the class" in the comment records that dependency. It also tells whoever adds a new request method that the new field must be assigned in `initStaticParts()`, not just declared.

No code outside these comments needs to change. A useful test would load the class and use reflection to check that every static `JoinPoint.StaticPart` field is non-null. Ideally it would also check that no two fields hold the same instance, which catches a new field that was never wired up or one that was copied from another method.